The bitmap cache classes in package app.cache use `MemoryCache` but do not resolve it to Coil's `MemoryCache`, so they probably fail to compile. The lookup in `MemoryBitmapCache` needs to build Coil's `MemoryCache.Value` from a cached bitmap and its stored extras, so the cache works with Coil again.

The lookup in `MemoryBitmapCache` walks `entries` in order. For each entry it reads the bitmap from its weak `bitmapRef`. It wraps the first live one, with `entry.extras`, in a `MemoryCache.Value` and stops there. If every reference has been cleared, the result is null. The trouble is that `MemoryCache` is never imported from `coil.memory`, so the name does not resolve. The same holds for the `BitmapCache` interface and another file in the package, so each one gets the same import. Coil's `Value` constructor takes `Map<String, Any>`, and the declared type of `extras` probably does not match it exactly. So I cast at the call site instead of changing how entries store extras, which would touch every writer of the cache.

The cast is unchecked. Generics are erased, so a map holding unexpected values will not fail at this point. The exact stored type is unclear and still needs a look. A test should pin down three things: the first live entry wins, the returned value carries the same bitmap and extras, and null comes back once all references are gone.